The web view's file chooser and the Google Fit sign-in cannot deliver their results back to the page. Nothing on the main activity holds the pending chooser callback, the camera's output file, or the page callback that waits for sign-in. Results are lost, so uploads and fitness linking from the page fail.

Right now MainActivity declares the WebListener interface, with onResult(key, value), and keeps no state for flows that leave the activity and come back through an activity result. The web chrome client opens a file chooser and gets a ValueCallback<Uri[]>. When the camera is offered, a file path is chosen too. The Google Fit sign-in (request 9200) is answered in the activity, but the page's callback name and its listener are held by a web controller. None of this has anywhere to live across the round trip.

I'll keep it on the activity itself: a public filesCallback, a public fallbackUrl holding "file:" plus the path, and a private callback name and listener set through setSignInCallback. This is simpler than threading them through intents. The activity-result handling and the controllers that set these still need wiring. A cancelled chooser must still answer filesCallback, probably with null, and then clear it. A test should check that the sign-in result reaches the stored listener under the stored name.